The data type that holds a journey returned by a journey-match search has an unclear, numbered name, Trip2, which says nothing about what it represents. The live map, the train search screens and adapters, the info windows on map markers, the search listeners and the HCI result converter all pass this type around, so the vague name spreads through many places. Readers cannot tell it apart from the other trip and connection types. It should get a descriptive name that marks it as a journey found by a match search. Behaviour must not change.

In this manager the type appears in several places. The filter state's addTrain accepts a trip and queues it only when a filter is active and the trip is cancelled or a journey filter is set. The periodic fetcher gets a list of them from TripRequestHelper.fetchJourneysByRequest, stamps each with the request time and hands it to the filter. Marker cleanup reads one back from a marker's provider through getStation and passes it to RemoveStopMarkerTask. None of this needs to change except the declared type. The only problem is the name, Trip2. TripRequestHelper's own docs call these "trips got by the journey match request", so I will rename the class to MatchedJourney, which says what it is.

Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one thing and force conversions at every boundary. A plain rename is cleaner, and since the change is purely nominal the compiler finds every use. The rename reaches TripRequestHelper's two fetch methods, TrainResultListener.onResults and the ResultListenerProxy in SearchBase, both adapters, InfoWindow, JourneyGeoPosConverter.toTrips, TrainSearchOverviewScreen and TrainSearchTest. The marker provider's getStation return type and the RemoveStopMarkerTask constructor probably declare the old type as well, so I need to check and update them. I also want to search for the old name in string form, for example in keep rules or reflective lookups, because the compiler will not catch those.

The logic stays exactly as it is. The null check and the cancelled-or-journey condition in addTrain are unchanged, as are the setTime call and the dropping of results that arrive after stop. Method names such as toTrips and addTrain keep their current names to keep this change narrow. For verification, a clean build across all modules is the main check. TrainSearchTest should still pass unchanged apart from its declarations. It pins down that the Bus 10 results have headlines and summaries of Zoo or Old Mill, which shows that the search still returns data through the renamed type.